The search screen's test covers words typed on the screen, the player's artist search and clearing the history. It does not cover how users reach search from the main tabbed screen's menu, or a query handed in by the system search. Either entry could break without any test failing. The test should cover both, so that reaching search and receiving outside queries stay working.

The existing test in ListSearchActivityTest sets up the library and service. It sends a media-search intent flagged as coming from playback, then checks results and history, and ends by clearing the history with the header button. I want it to also cover the two other ways into the screen. First, I build ListTabActivity, click its menu_goto_search item through the shadow, and take the next started intent. I resolve that intent through the package manager and check that it lands on ListSearchActivity. Resolving it, rather than reading the component, still works if the menu item starts an implicit intent rather than naming the class. That needs Shadows.shadowOf imported.

Second, after the history is cleared, I start a fresh ListSearchActivity with an ACTION_SEARCH intent whose SearchManager.QUERY extra is "first". I idle and check that the results read "[Songs (1), First Song]". Doing this last means the earlier history checks stay as they are. Whether the history should record this query is something I leave unchecked here. The assertion pins down that an outside query is read from the intent and run. It should not rely on anything typed into the screen's own field.